AdLoadManager no longer fits the surrounding code. The loader cache now has AdApiHolder, which queues Placeholder requests through submitAd. The context and network helpers it uses are now the ones in the mimo track/report package. AdLoadManager still points at the older fetcher, the old ActivityCallbacks and NetworkUtils locations, and the old AdError package, so it drifts from the code that actually loads ads. It should hand each Placeholder to the current holder, using the shared context and network helpers, and keep its logging and error handling as they are today.

Today AdLoadManager builds an AdFetcher in its constructor and keeps it in adIds. In adIds(Placeholder) it logs, gets a Context from ActivityCallbacks.loading() and checks NetworkUtils.isAvailable. It may log a warning. Then it calls adIds.loading(adData), and any exception is caught and logged. The rest of the loader has moved. AdApiHolder now takes a Placeholder in submitAd and starts a load right away while fewer than MAX_CACHE_SIZE requests are held in activityPosition. It reads the listener from lastPosition, and it uses ActivityCallbacks.getContext() from the track/report package. That ActivityCallbacks offers getContext() and a getAppContext() alias, not loading(). The track/report NetworkUtils now has isAvailable(Context).

The fix is to retarget, not to rewrite. I swap the field type and constructor to AdApiHolder. The load call becomes submitAd, so the queue bound and the listener dispatch both live in one place. The context comes from getContext(), and the imports point at the new packages, including AdError under the sdk.core path. I could call getAppContext() or isNetworkAvailable(), since both exist as aliases. The direct names are what AdApiHolder itself uses, though, so I stay with them. The control flow stays the same: the network check, the logging calls and the catch-all. The exception handler still matters, because getContext() calls checkInit() and could throw before the SDK is initialized.

Other callers of the old AdFetcher or of ActivityCallbacks.loading() probably need the same move, and I will search for them. A test should confirm that adIds(placeholder) reaches AdApiHolder.submitAd with the same object. It should also check that an uninitialized context is caught and logged rather than thrown. Once MAX_CACHE_SIZE requests are already queued, the extra ones should not start a load right away.